Several message-history updates do not reach the rows they are meant to. When a message sent into a new conversation gets its real conversation id, the blank entry keeps its empty id. When a send fails, the message is not marked as failed. When the server confirms a send, the local row does not take the server's message id. Separately, saving one extension's conversation list can overwrite another extension's stored conversations. Each of these should update exactly the intended rows, so that conversations, failed-send markers and server ids stay correct across extensions.

Three repository paths hand the message's tag to DAO updates that, as I read them, match on something else. `updateConversationIdForBlankEntries` passes the tag where `updateConversationIdOfNewMessagesWithBlankConversationId` expects the blank conversation id the message was stored with. The failed-send task passes the tag to `updateItemsModelFailedToSend`, which probably keys on message id. The post-send path calls `updateMessageId(itemsModel.getMessage_id(), itemsModel.getTag())`, so the tag lands where the stored row's identifier belongs. None of these match a row, so nothing changes and no error is raised. The conversation-list save also sets `cid` to the item's 1-based position. Because `cid` is the table's key across all extensions, position 1 for one extension collides with position 1 for another.

I'd rather not rewrite the DAO queries to take tags, because other callers probably use them with their current meaning. Instead I resolve the tag first. `getItemsModelByTag(tag)` gives the stored row, and I pass its conversation id or message id. If no row has that tag, I skip the update rather than run a query with a null argument. For the message id, `loadedItemsModel` is already the stored row. So I give `updateMessageId` its current message id together with the server's id from `itemsModel`, before `update(itemsModel)` writes the full model. The parameter order of `updateMessageId` still needs a look.

For `cid`, I leave it null so the insert numbers the rows. `ConversationListRequest` has the same positional-cid loop and needs the same change. Whatever relies on `cid` as a position, if anything, also needs checking.

Tests should cover four cases. A blank-conversation entry found by tag gets the new conversation id. A failed send marks only the tagged row. An unknown tag leaves every row untouched. Saving conversation lists for two extensions keeps both sets of rows.